The activity's key handling breaks when a key event arrives with the highest key code Android defines, the value `KeyEvent.getMaxKeyCode()` returns. That key should be forwarded to the native side as key 0, like any other unmapped key, not fail. A test should cover this boundary alongside the existing key cases.

In `UnityPlayerActivity`, `mKeyMap` is allocated with `KeyEvent.getMaxKeyCode()` slots. The comment there says the table holds key codes "below" that value. But `getMaxKeyCode()` is itself a valid key code, so the array is one slot short. The key handlers probably index `mKeyMap` directly by key code, so that key would throw an out-of-bounds error instead of being forwarded as 0. The fix is to size the array to `getMaxKeyCode() + 1` and reword the comment to "up to". The init loop still stops below `getMaxKeyCode()`, but Java zero-fills new int arrays, so the last slot is already 0. I would rather size the table correctly than add a bounds check in the handlers, since every valid code then has a slot.

In the test, I add `KeyEvent.getMaxKeyCode()` to the keys that are pressed and released. I then expect `nativeKeyDown(0)` and `nativeKeyUp(0)` at the end of the recorded calls, after the joystick button events. This pins down that the max code does not throw, maps to 0, and keeps its order in the event queue.